Cleaning the EMM watermark in `cleanWaterView` only works when the overlay sits directly under the root view passed in. When it is nested deeper, as in the FrameLayout case, it is left on screen. The watermark should come off wherever it sits under that root view.

Right now `cleanWaterView` finds the overlay by the tag "emm_watermark_layout" with `findViewWithTag`. That search walks the whole subtree. The removal, though, casts `rootView` to `ViewGroup` and calls `removeView` on it. `removeView` only detaches a direct child, so an overlay found deeper down, as in the FrameLayout setup, stays attached. A `rootView` that is not a `ViewGroup` throws a ClassCastException, which the try block catches and prints. I'll ask the overlay for its own parent and remove it from there, so whatever the lookup finds is what gets detached.

The RelativeLayout case keeps working, since there the parent is `rootView` itself. If `getParent` returns something that is not a `ViewGroup` or is null, the exception is still caught and printed, and the method comment should say that. A test should attach the tagged overlay one level below the root, call `cleanWaterView`, and check that it is gone. A second test should do the same with the overlay as a direct child.